The app always talks to the fixed config, API and search addresses written into the start screen, so it cannot be pointed at a local or test server without editing those addresses. A setting, the comiccms.server system property, should redirect these requests, and leaving it unset should change nothing.

Today `start` holds three full addresses, `APP_JSON_URL`, `API` and `CJ_URL`, as public static final strings, and requests use them exactly as written. I don't want to turn them into mutable values. Other classes may have compiled them in as constants, and their exact form is the production default. Instead I'll add a small static helper that takes one of these addresses and, when comiccms.server is set, swaps its scheme and host for that base while keeping the path.

The match is `^https?://[^/]+`, so both http and https forms are handled, and an address that doesn't match passes through unchanged. I'll strip trailing slashes from the base so joining doesn't give a double slash. A base that carries its own path ends up in front of the original path. `replaceFirst` treats `$` and backslashes in the replacement specially, which is probably fine for ordinary URLs. Every place that requests these three addresses still needs a look, so it goes through the helper.

A test should pin down three cases. With the property unset, the address comes back unchanged. For http and https addresses, the path is kept under the new base. A base ending in slashes still yields a single slash before the path.